Refreshing the article list doesn't load anything. The articles flow is never filled from the server, so the typing catalog stays empty, or stays on whatever it already held, after a refresh. Refresh should fetch the catalog (categories and articles) from the server and publish it to the articles flow as catalog items. If loading fails, the current list should stay as it is and the failure should come back as a Result.

Right now `ArticleRepository` holds a private `_articles` flow of `Article` that nothing here ever fills. `refresh()` only runs `cache.clear()` inside `runCatching`, so callers get a `Result<Unit>` but the articles flow never changes. `FavoritesLoadState.loadShelf(holder: ArticleRepository)` already exists and does the loading. It fetches the categories into a name-by-id map, then pages through the articles and collects them by id in a `LinkedHashMap`. Rather than write a second pager in the repository, I'll have `refresh()` clear the cache and then return `FavoritesLoadState().loadShelf(this)`. Callers still get a `Result<Unit>`.

For `loadShelf` to publish the catalog, the repository has to expose a writable flow of `TypingArticleCatalogItem`. I'll rename the backing flow to an internal `shared` and retype `articles` to match. I'll also make `parseKind` internal, probably so the loader can map category labels to kinds. In `loadShelf`, the paging totals currently come from `resp.page` instead of `resp.total`, which would stop paging at the wrong point. I'll switch that to `resp.total` and move both the loader and the favorites path onto the `api` calls they now use. Tests should cover four things: a successful multi-page refresh publishes every article once, mapped to the right kind; a failure part-way through paging returns a failure and leaves `articles` unchanged; the cache is cleared either way; and `parseKind` trims and ignores case, with unknown labels falling back to OTHER.